Counts on My Page and on the video detail read awkwardly, and for a count of one they come out ungrammatical, as in "1 hours left" or "1 episodes". I want every count shown as a label followed by its number, such as "Episodes: 3" and "Hours left: 1", so it reads correctly whatever the number is.

Today a rental row formats `purchase_hour_left` with the hours remaining, and the detail screens show counts such as "3 episodes". The My Page test compares the row against `getString(R.string.purchase_hour_left, 47)`, so it only repeats whatever the resource says and would still pass on "1 hours left". I could switch to plural resources, but each locale has its own plural rules. A label followed by the number reads correctly for any count in any language, so I am choosing that form.

The test has to check the one-hour case and compare against literal text. I need the test backend to accept a purchase dated in the past, so `addPurchase(2001, 46)` gives a rental bought 46 hours before the start. The backend ends it 48 hours after purchase, which leaves just under two hours, shown as one. `StartDriver.texts` separates texts with "|", so I match "Hours left: 1|"; without the trailing separator, "Hours left: 10" would also match. The detail tests across the suite move to "Episodes: 3". The season-two test expects "Episodes: 1" for that season's one episode, and I still need to check that the server fixture really gives season two a single episode.